The onClick dispatch in SubmitClickListener copies the selector field into a throwaway local named i before branching. This makes the routing between submit, browse plans and operator loading harder to read. The branching should read the selector directly, with click behaviour unchanged.

Right now onClick copies this.selector into a local int i and then tests i against 0, 1, 2 and 3. Selector 1 gathers the field values and calls fetchRechargeFees on the RechargeViewModel. Selector 2 calls loadBrowsePlans, selector 3 calls loadOperators, and any other non-zero value hits throw null. The local adds nothing but an opaque name, so I'll compare this.selector in each condition. That keeps the dispatch readable and the branch order identical. I'm not switching to a switch statement, because I want the branch structure to stay exactly as it is.

The only semantic question is whether the selector could change between the reads. It is probably set once in the constructor and never reassigned, but I still need to confirm that before relying on it. A test should pin down that each selector value still reaches the same presenter call, and that an unknown non-zero value still throws.